In the activity group list, tapping a row's picture after a pull-to-refresh, or after scrolling rows out of view and back, can fail or open the wrong group purchase. Tapping a picture should always open the page for the row currently shown there.

Right now ActivityGroupAdapter's convert() loads the image into pic with Glide and then calls pic.setTag(item). picListener reads view.getTag() and casts it to GroupPurchaseModel. Glide probably also keeps its request in the view's plain tag. The two uses then overwrite each other. After a rebind, either Glide finds a model where it expects its request, or the click handler finds a Glide request and the cast breaks. I could leave pic untagged and look the item up through its row instead. The smaller fix is to store the item on pic under a key with setTag(R.id.pic, item) and read it with getTag(R.id.pic). That leaves the plain tag to Glide. view and btn keep their plain tags, since nothing else loads into them.

The test in ActivityGroupFragmentTest should cover the path that breaks. It casts the page to BaseRecyclerFragment, calls refresh() and lets the app settle, which rebinds rows that Glide has already loaded into. It then clicks the picture on a row far down and on one near the top, so recycled views are involved too. Each started page's URL should end with that row's own groupPurchaseId: gp10 for row 10 and gp01 for row 1.